The live match screen needs a tab strip at the top with three tabs, in order: "Live Line", "Playing XI" and "Stats". Users should be able to switch between these sections, and especially reach the match stats. The existing live-line screen test should catch it if the tabs go missing, change count or get reordered.

The live-line test opens the match screen and waits for the toss summary to read "Australia won the toss". It then checks the match title and the two team names, but it says nothing about how the screen is split into sections. Other tests, such as the new stats fragment test, reach the stats view by selecting index 2 on the `matchTabs` TabLayout. So the position and label of each tab are now part of the screen's behaviour, and a test should fix them.

I am adding the check to the existing test right after the title assertion. At that point the summary has already loaded, so the layout is in place. I look up `R.id.matchTabs` and first assert a count of exactly 3. That makes sure the three `getTabAt` calls cannot return null. I then compare the three labels as one space-joined string, "Live Line Playing XI Stats". A wrong order or a misspelled label then shows all three labels in a single failure message instead of stopping at the first mismatch.